MariaDB Connector/J clients talking to the daemon's MySQL-protocol server still trip over several gaps. Prepared-statement values containing quotes or backslashes must reach the service intact. A connection opened with Readonly=true should refuse INSERT/UPDATE/DELETE with a clear error and leave the session usable. Date-time columns should read as MySQL values (yyyy-mm-dd hh:mm:ss), not the service's ISO form, and booleans as 1/0. SHOW TABLES LIKE and SHOW COLUMNS … LIKE currently ignore the pattern. SHOW CREATE TABLE needs its Table column. SET GLOBAL/SESSION/LOCAL assignments must work. Ordinary JDBC tools depend on all of these.

Several of these gaps are in code I can point to. The schema provider's table listing returns `db_.getTables(database, info)` as is, and the column listing returns `db_.getColumns(...)` as is. The FilterClause that carries a LIKE pattern is never applied, so `SHOW TABLES LIKE 'C%'` lists every table. The SHOW CREATE TABLE row in MysqlStatementExecutor has only CREATE_TABLE, so a client asking for the "Table" column by name finds nothing. In SetStatement, `assignment(name, value)` returns a null scope for any name not starting with "@". So `SET GLOBAL sql_mode = 'ANSI'` is stored under the name "GLOBAL sql_mode", and a later `@@global.sql_mode` does not see it.

For the LIKE filter, I'll put a small `matching` step over the rows the provider already has. It keeps a row when there is no filter, or when `FilterHelper.matches` accepts it on the listing's own name column: "TableName" for tables and "FIELD" for columns. A filter that names a column (`f.column != null`) is some other kind of filter, not the bare LIKE, so I let every row through rather than guess. Filtering inside `db_` is the other option, but that touches every backend. Filtering the Vector here is local and cheap.

For SET, I'll strip a leading GLOBAL, SESSION or LOCAL into the scope and keep the rest as the name. Connector/J's `setTransactionIsolation` probably sends something like SET SESSION TRANSACTION ISOLATION LEVEL …. After the scope is stripped, that leaves a multi-word name starting with TRANSACTION, so I collapse any name that is the word TRANSACTION, alone or followed by a space and more words, to just "TRANSACTION". Otherwise the words after it would be treated as part of the name. Names beginning with "@" keep their existing handling. For SHOW CREATE TABLE, adding a "TABLE" entry with the table name beside CREATE_TABLE is enough.

The prepared-statement, read-only and date-time/boolean behaviour is implemented in other files. Here I want a test for each at the level a user sees it, through Connector/J. The quoting rule is that the driver's SQL doubles a quote inside a literal and takes backslashes literally. The daemon has to announce NO_BACKSLASH_ESCAPES so Connector/J does not backslash-escape `?` values. The test value `O'Brien's \ "pen"` covers a single quote, a backslash and a double quote, and the row must be found again by a WHERE on that same value. For read-only mode I check the message ends with "The connection is read-only: INSERT is refused." and that the error code is 1105. A prepared DELETE must be refused the same way, and a SELECT afterwards must still return A-1, B-2, C-3 on that connection. For Orders row 10, `getString("Placed")` must give "2024-01-05 10:00:00" and `getTimestamp` must agree. The Berlin customers must give one true Vip and one null.

The existing tests each build a stub and a daemon and stop them in a finally block. For the new tests I'll write a `connect(options)` helper instead. It starts the stub, points the daemon's connection string at it with the extra options appended, starts the daemon and opens a MariaDB connection. An @AfterEach stops both, null-guarded, so a failure before startup doesn't cause a second error in cleanup. A `column(rs, i)` helper turns one result column into a list, which makes the SHOW and SELECT checks one line each.

The SHOW test pins `SHOW TABLES LIKE 'C%'` to just Customers and `SHOW COLUMNS FROM Customers LIKE 'N%'` to just Name. It also pins the "Table" and "Create Table" labels. For SET, it calls `setTransactionIsolation`, then checks that `SET SESSION autocommit = 0` reads back as "0". It also checks that `SET GLOBAL sql_mode = 'ANSI'` reads back through `@@global.sql_mode`.